Every job test class carries its own copy of the same polling helper: wait up to 150 times at 0.1 seconds, then assert with the host's description. The copies drift and are tedious to change. I want one shared waiting behaviour that all these tests use, while keeping each test's failure messages.

Each test class, including MembershipJobsTest, has a private until(BooleanSupplier) that loops up to 150 times, calls host.waitSeconds(0.1) while the condition is false, and then asserts the condition with host.describe() as the message. Two classes, PromotionJobsTest and RescheduleJobsTest, also append backend.console() to that message. Any change to the timeout, the interval or the diagnostics would have to be made in every copy. So I'm moving the loop into the testsupport package as Waits.until(host, condition), plus an overload that takes a supplier for extra diagnostic text, so those two classes pass backend::console. A supplier, rather than a plain string, means the console is read at failure time and not when the wait starts.

I'm keeping the private until wrappers so the call sites inside each test stay as they are. Only the body is replaced and an import is added. The shared helper has to keep the 150-by-0.1 budget and the final assertion message exactly as today, so current tests behave the same. The assertTrue import in each class is probably still used elsewhere, and I still need to check that. A small test of Waits should confirm that it returns once the condition holds and that it fails with the host's description and any extra text.